On the registration screen, the referral-code field fires a referrer lookup on every keystroke once the text reaches six characters. Typing or pasting a longer code sends a burst of requests, each for a partial code. The screen also fails when the server's response has no "data" array. What's wanted is a single lookup for the complete code once the user stops typing, and no failure when "data" is missing.

Right now the TextWatcher's onTextChanged calls requestTuijianren(s.toString()) directly whenever s.length() >= 6. So every character typed past that point starts its own network call, and responses for stale prefixes can arrive after newer ones and refill listUser. I'll debounce instead. One Runnable field reads et_tuijianma's current text when it runs. Each text change first removes any pending instance from the view, and only if the length still meets the threshold does it repost with a 500 ms delay. Because the Runnable reads the field at fire time, the lookup always uses the whole code. Deleting below six characters also cancels a pending lookup. Posting on the EditText itself avoids adding a Handler. onDestroy has to remove the callback as well, so a delayed lookup can't run after the activity is gone. This debounce doesn't guard against out-of-order responses from lookups that are already in flight.

In the response handler, optJSONArray("data") can return null. The loop then calls datas.length() and throws. Adding a null check to the loop condition lets listUser end up cleared and empty instead. A test should type a long code quickly and confirm there's one request with the full text. It should also confirm a status-0 response without "data" causes no crash.